The splash-ad API lets the host app pass a container view and a SplashADEventListener, but the splash does not behave as that contract promises. The ad is not drawn inside the container the app supplies. The listener never hears that the splash closed. When there is nothing to show, the app is never told why: no cached splash, a failed request, or a reply that came too late. Apps that hold their launch screen until they hear from the SDK can get stuck waiting. Every outcome should reach the listener.

Today startSplashAD stores the timeout, duration and display-time settings, then calls requestSplashAd only if SplashAdHelper.canShowSplash is true. If that check fails, nothing further happens. The listener hears nothing, and the method returns false. In the handler that shows the result, SplashAdHelper.showSplash gets null for its container, so the caller's ViewGroup is ignored and the helper probably falls back to some default parent. There are two silent branches there too: a reply that passes the request check but arrives too late, and a request that fails. The second only triggers preloadSplashList. onSplashClosed reports the Close event to the server but never calls splashListener.onSplashADClosed.

My fix is to keep the container in a field next to the other splash settings and pass it to showSplash from the handler. I would rather do that than thread it through the Message, because the timing values are already read from fields in that handler. At each silent exit I call notifyShowSplashError with a distinct message: "no splash ad cached", "splash ad request failed" and "splash ad reply too late". onSplashClosed forwards to splashListener.onSplashADClosed. One thing still needs a look: splashListener should never be null by the time a close fires.

Tests should pin down two flows. With a splash cached and a container supplied, the ad appears as the container's only child, a click opens the target URL, and the listener hears shown, clicked, closed in that order. The container is empty afterwards, and one status report carries three events ending in Close. With nothing cached, the listener hears exactly "error:no splash ad cached". With the request endpoint failing, it hears "error:splash ad request failed".